The video player's listener classes still point at an old view class and old member names. As a result they no longer line up with the view that actually creates them. Bring them in line so the player builds and its prepared, size and surface callbacks reach the right view.

At the moment VideoPreparedListener holds a MediaSurfaceView and reads its onPreparedListener field. VideoPlayerView, though, constructs it with new VideoPreparedListener(this), and it does the same for VideoSizeListener and VideoSurfaceCallback. So the constructor parameter and the field type have to become VideoPlayerView. The user callback also needs to be read through userPreparedListener, which is the name the view probably uses for the listener the caller registers. The rest of onPrepared stays as it is: it sets currentState to 2, forwards to the user listener with the view's mediaPlayer only when that listener is non-null, and copies the video width.

I'm retyping the existing listener classes rather than keeping the old handler classes like PreparedHandler. That keeps one listener per callback. The sibling classes change together with this one, and the surface callback moves to releasePlayer(true). I still need to check that VideoPlayerView really exposes currentState, videoWidth and mediaPlayer with package access. A test should confirm that preparing the player sets the state to 2 and calls the registered prepared listener exactly once, and that no exception occurs when no listener is set.